The reject screen's presenter and view contract use generic lifecycle-style method names that say nothing about what they do. `start()` loads the reject products. `refresh()` loads the tip list. `loadMore()` fetches the lock texts. `stop()` reads the credit-report switch. `startWithMessage(msg)` queries the loan plan. On the view side, `showStatus`, `showLoanDetail` and `setNewMessageVisible` are equally misleading. The last one, for example, actually toggles credit-report visibility, not a new-message dot.

Anyone reading the fragment's load sequence has to open the presenter to learn what each call means. The names should describe each call's real purpose, and the other screens that load the same tip config should use matching names.

In RejectPresenter, the name `refresh()` hides that it hits the radio config URL and hands a JsonArray to `view.showStatus`. The other methods are just as opaque:
- `loadMore()` fetches the lock-text config and calls `view.showLoanDetail`.
- `stop()` reads `creditReport` from the switch config and calls `view.setNewMessageVisible`. It calls it with false when the parse throws and in `onFailure`.
- `startWithMessage(msg)` passes `msg` to `queryLoanProcess`, but `msg` is really the loan record id.

The fragment calls stop, loadMore, startWithMessage and refresh in a row, which reads like a lifecycle sequence rather than four independent data fetches.

I want names that say what each method loads:
- `loadRejectProducts` replaces `start`.
- `loadTipList` replaces `refresh`.
- `fetchLockInfo` replaces `loadMore`.
- `fetchCreditReport` replaces `stop`.
- `loadLoanPlan(loanRecordId)` replaces `startWithMessage`.

The view callbacks become `showTipList`, `showLockText` and `setCreditReportVisible`. I could add comments or wrap the old methods instead, but aliases would keep the misleading names alive. A straight rename is cleaner, and the compiler will find every caller.

The same radio-config tip list is loaded elsewhere under different names. LoanPlanPresenter uses `loadBorrowInfo`/`showBorrowInfo`, HomePresenter uses `loadData`/`showJson`, and ReLoanContract uses `loadConfig`/`showConfig`. Renaming those to `loadTipList`/`showTipList` at the same time gives the codebase one vocabulary. Other renames ride along:
- `submitLoan` becomes `signLoan`, with its second parameter named `type`.
- ReLoanContract's `reimbShow` parameter becomes `productCode`.
- In RejectFragment, the `rejectInfo` field becomes `lockTexts`.

While there, I noticed the fragment's new-message dot reads `NewLoanApplication.crashReportEnabled`, which clearly means "has new message". Renaming that flag touches the application class, so I need to check its other readers and writers.

Behaviour must not change. The order of the four fetches stays the same. The fallback paths in `fetchCreditReport` still set visibility false. The lifecycle binding on `loadLoanPlan` stays at STOP. Each view callback still gets the same JsonArray, JsonObject or boolean as before.

Two comments mention old names and need updating: the fragment's comment about the saved record id feeding the next call, and LoanPlanContract's javadoc. Any test mocks or verifications on these interfaces will need the new names too. A test should confirm that each presenter method hits the same URL and routes to the matching view callback, and that a failed switch request still hides the credit report.